The limited-stock note and the shared view-visibility helpers use inconsistent names for showing or hiding a view, and callers such as the product dialog refer to them differently. Visibility should be named one consistent way everywhere, while product dialogs keep showing the limited-stock note exactly as they do today.

Today the product dialog binding's update block does several things when its dirty flags match. It sets priceText visibility, loads the product image with the bottle fallback, and puts the product name on quantityLabel. It then passes viewModelProductIsLimitedStock to the included limitedStockItem through setLimitedStock. That setter name comes from the component's own variable. Since the component's only job here is to show or hide itself, the name really describes visibility. I am renaming visibility to a single "visible" wording across the project, including the ViewUtils helper that replaces extension_setVisibility. Once the component's variable is renamed, setLimitedStock probably no longer exists, so this call has to move to setVisible.

This is a rename only. The same boolean is passed under the same dirty-flag condition, so behaviour should not change. I will not keep an alias setter with the old name, because that would leave two names for one idea. Other bindings that include limited_stock_item_component, like the cart cell and order builder cell, need a look for the same rename. A test should check that the dialog shows the limited-stock note only for products flagged as limited stock.